After the penalty screen shows a result that changes the text of the "play next match" button, a later win in the same run still shows that changed text. A win before the final match should always show the button's normal next-match label.

When the user wins and currentMatch is not 3, the code clears progressTextView and attaches a new click listener to playNextMatchButton, but it never sets the button's text. The fragment instance is reused across matches, and other branches, probably the loss or final-match paths, change that button's text. Whatever label they leave behind then sticks around on the next win. The listener is rebuilt every time, but the label is not, so the two can disagree.

I'll capture the button's text once in initFragment, right after findViewById, when it still holds the layout's label. Then I'll put it back in the winner branch next to the listener. I prefer this to hardcoding a string resource, because the layout stays the single source of the label and any translation comes along with it. A test should cover a run that first hits the other path and then a win before match 3. It should check that the button shows the original label again and still starts the next match.